The two status fields in Primitive that record why an ASN.1 parse failed have names that say nothing about their purpose. The trailing "2" looks like a leftover and invites confusion with any other error fields in the class hierarchy. I want them renamed so their role as the parse-failure message and code is clear from the name alone. Parsing behaviour, the stored message and code values, the status that is set and the exception that is thrown should all stay exactly as they are. This is a readability fix only.

Today Primitive declares two protected static strings, errorMessage2 and errorCode2, both starting empty. Every catch block in the universal-class switch assigns the same Korean message and the code "Error_0011" to them, calls ZenveTia.setStatus("Status_0005"), sets failed to true and throws a new Asn1Exception. The default branch does the same inside its try. The Javadoc on the fields already notes that they are static, shared by every parse in the process, set only on universal-class failures, and never cleared. The comment in the first catch says that the caught exception is replaced and that the reason lives only in these two fields.

The problem is only the names. "errorMessage2" and "errorCode2" suggest a second set of fields without saying what sets them apart. A reader has to trace the assignments to learn that they hold the reason a primitive element failed to parse. Since these fields are the only place the failure reason survives, their names should say so. I'll call them parseErrorMessage and parseErrorCode. That keeps the message/code pairing and states the context, without implying anything the fields don't do.

I'm keeping this a pure rename. The code points toward bigger changes: carrying the reason on the Asn1Exception itself, chaining the caught exception, or resetting the fields before each parse. Each of those changes behaviour that callers may depend on and needs its own discussion, so they stay out of scope here. The fields stay protected and static. The message text, "Error_0011", the "Status_0005" status, the failed flag and the throw all stay the same in every branch. The field Javadoc still applies unchanged. The inline comment in the first catch names the fields, so I'll update it to the new names and keep it accurate.

The main risk is visibility. Because the fields are protected, subclasses of Primitive and any class in the same package can read or write them directly. I need to search the whole project for errorMessage2 and errorCode2, including any accessor methods or Asn1 base-class code that might expose them, and update each reference. Anything that reaches them by reflection or string name would break silently, so that search should cover string literals too. If another class declares fields with the same old names, I need to check that I'm not leaving a mismatched pair behind.

Every catch block is repetitive, and an assignment to the old name is easy to miss in one of them. The build will only catch a miss if the old fields are fully removed, which they will be. That makes a clean compile the first check that the rename is complete.

A test should feed a malformed universal-class element through the parser and confirm that an Asn1Exception is thrown. It should also check that parseErrorCode equals "Error_0011", that parseErrorMessage holds the expected message, and that ZenveTia reports "Status_0005". A second case should hit the default branch with an unrecognised tag and assert the same values. Since the fields are never cleared, the test should set them to empty before each case. That way it doesn't pass on a value left over from an earlier parse.